Tapping the Done icon in the edit page's action bar does nothing, so the user cannot confirm the crop that way. Also, rotating an already-rotated page saves only the newest rotation and drops the earlier one. Both should work.

The action bar shows the Done icon with setDisplayHomeAsUpEnabled(false), and onOptionsItemSelected expects android.R.id.home to run the crop. On newer platforms the home button is not clickable unless it is explicitly enabled, so that branch probably never fires. Turning the up arrow back on would be wrong, because the icon is meant to mean Done. Enabling the home button alone is enough. The EditImage screens use the same action bar pattern and need the same fix.

When the crop is confirmed, page.setAngle(view.getAngle()) overwrites the stored angle. The view's angle is probably relative to the page as it is displayed, so any earlier rotation is lost. I will add the view's angle to the existing one and take it modulo 360, which needs a getAngle on Page. One thing still needs a look: Java's % keeps the sign, so a negative view angle could leave a negative total. A test should rotate a page twice and check that the saved angle is the wrapped sum.